Several Robolectric test classes each carry their own private copies of "tap a view" and "wait until a condition holds". The copies have drifted apart: they poll for different lengths and sleep for different intervals. Some tap at the view's centre and run the main looper, while another taps at a fixed corner and never runs it. One test class even borrows helpers from another test class. This makes the tests inconsistent and harder to maintain. All of these tests should share one tap behaviour and one way of waiting that fails the test on timeout.

Right now PhotoEditorNativeTest defines its own waitFor and tap. Its waitFor loops up to 200 times, idling the main looper and sleeping 50 ms each pass. It idles once more at the end and asserts with a "timed out" message. Its tap dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the looper. CropActivityTest has a different pair. Its waitFor allows 300 passes of 10 ms. Its tap sends down and up at (1,1) with zero timestamps and never idles. StatusScreensTest has a third waitFor that sleeps before idling. SavedPhotoActivityTest statically imports tap and waitFor from CropActivityTest, so one test class is quietly a helper library for another.

There is already a Ui helper in the same package. Its waitFor runs the main looper until a condition holds, allowing for network replies that arrive on other threads. Its tap does a finger down, a small move and an up at the view's centre, then runs the looper. So the shared behaviour already exists and the duplicates are just drift. The catch is that Ui.waitFor returns a boolean rather than failing. Every local copy asserts, and every caller relies on that, since the next line assumes the condition is true. I don't want to change Ui.waitFor itself, because other callers may legitimately inspect the false result. Instead I'll add a small waitUntil to Ui that calls waitFor and asserts the result. Test code can then read the same as before, with a hard failure on timeout.

With that in place I delete the private helpers from PhotoEditorNativeTest, CropActivityTest and StatusScreensTest. I also drop the imports that only they used: SystemClock, MotionEvent, BooleanSupplier, and in CropActivityTest also Looper and View. I'll statically import Ui.waitUntil and call Ui.tap qualified. SavedPhotoActivityTest switches its static imports from CropActivityTest to Ui.tap and Ui.waitUntil, so nothing depends on another test class anymore. StatusScreensTest still uses shadowOf(Looper.getMainLooper()) directly elsewhere, so its Looper import has to stay. PhotoEditorNativeTest also still idles the looper by hand in a few places, such as after onBackPressed and after a Thread.sleep(400) in the text-style tip test. I'll leave those alone.

The behavioural edge cases are in the taps. CropActivityTest's tap used to land at (1,1) and didn't idle. Moving to a centre tap with a small move is closer to a real click. The move is probably within touch slop so it still registers as a click, but the crop ratio list items and the apply and oval buttons need checking that they still respond. The looper idle after the tap should only help the later waits. PhotoEditorNativeTest's old tap also centred and idled, so those tests should behave the same apart from the move.

On the waiting side, the poll budget now comes from Ui.waitFor's own timeout instead of three local loop counts. The "timed out" message from PhotoEditorNativeTest goes away unless waitUntil supplies one. A bare assertTrue is acceptable, since the stack trace points at the waiting line. The old PhotoEditorNativeTest waitFor idled one final time before its assertion. Ui.waitFor returns true only once it has seen the condition hold, so that final idle isn't needed.

For verification the existing tests are the pin. The background tap picks a new bitmap, the crop returns a 1:1 file, the sticker shows in the saved image, and the search filters to one entry. All of these should pass unchanged through the shared helpers. A failing wait should surface as an assertion failure at the waitUntil call, not as a later null or mismatched value.